The common ext utilities expose duplicate ways to do the same thing: dp conversion exists as the `dp` property, `Int.getDp()` and `getDp(value)`, and toast, start-activity and colour helpers have aliases too. Callers mix these styles inconsistently. There should be one form per helper, with every caller using it.

Today the ext file defines `val Int.dp` as the real conversion, `(this * density + 0.5f).toInt()`. On top of that it has thin wrappers: `Int.getDp()` under `@JvmName("dpOf")` and `getDp(value: Int)` under `dpOfValue`, plus `String.toast()`, `Class<*>.toStartActivity(bundle)` and `Int.getColorExt()`. The wrappers only forward to the canonical functions, so behaviour is identical. The cost is inconsistency: this fragment calls `8.getDp()`, and other screens call `getDp(1)`. I'm removing the aliases and keeping `dp` because it is the definition itself and reads most naturally.

Once the wrappers are gone, every caller has to move over. In this fragment I switch the import to `dp` and write `setDivider(8.dp, false)`. The divider stays transparent, with start and include visibility on, and the pixel value is unchanged because `8.getDp()` only forwarded to `8.dp`. Other screens (partner list, messages, income centre, home) need the same edit. I still need to search for any remaining callers of `String.toast()`, `Class.toStartActivity`, `Int.getColorExt()` or the JvmName'd aliases from Java. Any I miss will fail to compile, so a clean build is the main check.